Callers that hold only a channel have no simple way to tell whether its device shows the picture-in-picture reversed, meaning the other lens large. They need a plain yes or no from the channel alone. A missing channel or unknown device should answer no.

Today a device's window mode is stored as a string on DeviceEntity, and toCellWindowMode turns it into a CellWindowMode. Null or empty gives null, exactly "ReversePicInPic" gives ReversePicInPic, and anything else gives PicInPic. A caller holding only a ChannelEntity has to fetch the device by the channel's device SN and do that conversion itself. I want one static helper in PlayHelper that does this. It takes a DeviceDao for the current user from session.AppManager2's context and user provider, calls getDeviceBySN with channelEntity.getDeviceSN(), and compares the converted mode with ReversePicInPic.

I'm building on toCellWindowMode rather than comparing the raw string, so the mapping rules stay in one place. The edge cases: a null channel returns false before any lookup, and a device missing from the DAO also returns false. A null or empty mode converts to null and then fails the comparison, which is false as well. Tests should cover a null channel, an unknown SN, a "ReversePicInPic" device giving true, and both a null mode and another mode string giving false. Callers that switch to this helper probably still need a look.